In the list of unpaired Bluetooth devices, a device with no name appears with the word "null" in front of its MAC fragment. A nameless device should show only the MAC fragment, so users do not see a confusing "null" label.

In onBindViewHolder the name row is built as data.getName() plus DateUtils.macFour(data.getMac()). When a BleDevice has a null name, Java string concatenation turns it into the literal text "null". That is what users see for devices that don't advertise a name. The MAC and the unpaired status text in the other views are not involved. I only need to substitute an empty string for a null name before concatenating.

An inline null check keeps the fix local to this binding. Changing getName() itself might affect other callers that rely on null, which I would still need to look at, so I'd rather not touch it here. A blank string, as opposed to a null one, is not covered; only null becomes empty. I also update the comment so it says a null name becomes empty text. A test should bind a device with a null name and check that the text equals only the macFour result. It should also check that a named device still shows its name followed by that suffix.